The helper that groups an Observable's items into lists capped by a summed value is harder to follow than it should be. Its mutable state sits outside the code that uses it, and it needs a cast. It should read plainly and group exactly as it does today.

Today `bufferWithValue` wraps everything in `Observable.defer`. It declares `batches`, `batch` and `total` in the defer block, then runs `toList().map { ... }`, which mutates those outer variables, casts the result with `batches as List<List<T>>`, and flattens it with `flatMapObservable`. It works, because defer gives each subscription fresh state. But a reader has to see that the defer exists only to isolate that state, and the cast is noise. I want the state declared inside the one lambda that receives the collected items. So I call `toList().flatMapObservable { items -> ... }`, build the batches there, and return `Observable.fromIterable(batches)`. Each emitted list then gets its own locals, defer is no longer needed, and the variable is already typed correctly, so the cast goes.

The grouping logic must not change. A batch closes only when it is non-empty and `total + value > maxValue`, so a sum exactly equal to `maxValue` still fits. An item too large on its own starts a batch and stands alone. An empty source yields no batches. Errors from upstream still pass through `toList`. A test should pin each of these cases, and also check that subscribing twice to the same result gives identical batches.